When the phone drops the device's Wi-Fi, the app resets the device type to 0. After the phone rejoins, nothing restores it. Requests therefore take the generic path until the function list has loaded again, even though the type was already saved under the device's SN.

Pages also cannot easily tell what the current Wi-Fi is. It may be no network, the device that was last connected, or some other network that still needs a scan. Both answers are wanted from the device-info class so that every page, not only the home screen, can react when Wi-Fi connects.

Today `MbbDeviceInfo` writes the device type into shared preferences, keyed by SN, whenever the SN is saved. Nothing ever reads that value back. The Wi-Fi receiver calls `setMbbDeviceType(0)` on a connected-to-disconnected change. After that, the type stays 0 until the function-list request succeeds and rebuilds the lists. The receiver is also tied to one page: it casts itself to `HomeActivity$registerReceiver$1` and runs home-screen logic inline. Other pages cannot reuse it, and they have no shared way to ask whether the Wi-Fi they just joined belongs to the device.

I'm adding two static helpers next to the existing SN and type state, so that any page's receiver can call them.

The first reads the saved type for the current SN and applies it with `setMbbDeviceType`. It only acts when the SN is non-empty, the preferences object exists, and that SN has a stored entry. Without the `contains` check, an unknown SN would silently get `MBB_DEVICE_TYPE` written back. If the preferences object was never created in this process, because nothing has saved yet, the helper does nothing. I accept that rather than needing a Context here.

The second reads `WifiManager.getConnectionInfo()` through the application context. It returns DISCONNECTED when the manager or info is null, or when `getNetworkId()` is -1. It returns CONNECTED when the "connected_device" string in "sp_dorrezo" is non-empty and equals the current BSSID, ignoring case. Any other network returns INIT, meaning a scan has to identify it. `getBSSID()` can return null, and `equalsIgnoreCase(null)` is false, so that case falls through to INIT rather than throwing.

I'm also defining a LOADING value alongside INIT, CONNECTED and DISCONNECTED, so pages share one set of constants. This method never returns LOADING, though. Callers probably set it while a scan runs.

The receiver's home-specific block needs to come out and be replaced by an abstract `wifiConnected()` hook that each page implements. That is the point where a page would call these helpers. The home-screen handling has to live with that page instead.

In this class, the preferences holder reference moves from `LocalConnectPrefs.prefs` to `JsonUtils.prefs`, so the save path and the new read path use the same field. The response parsing switches from `JsonUtils.getPropertyResult` and `getActionResult` to `JsonPropertyUtils.getReadValue` and `getActionParamOut` for "1.99.99", "1.7.7", "1.7.1" and "1.7.5". That keeps the class in step with where those helpers now live. I still need to confirm that the new helpers return the same empty-or-null results, because the `TextUtils.isEmpty` guards rely on that. `HomeActivity` also has call sites that move, such as `PreferenceHelper` and `getDeviceName`, and those need checking while I'm there.

Tests should pin down the Wi-Fi check:
- a null `WifiManager`, and a network id of -1, each give DISCONNECTED;
- a stored did that matches the BSSID in a different case gives CONNECTED;
- an empty stored did gives INIT;
- a null BSSID gives INIT.

For the restore helper:
- a saved SN and type are applied;
- an SN with no stored entry leaves the current type alone;
- null preferences leave the current type alone.

A further test should cover the full cycle: disconnect resets the type to 0, and the restore brings the saved type back before the function list is requested again.